When fetchZyeId is called again within the throttle window, the call is skipped but still replaces the stored callback. The result of the request already under way then goes to the wrong caller, and the original caller never hears back. Each request's result should reach the caller that started it.

Right now fetchZyeId assigns this.callback before the throttle check. A call made while the throttle is in effect returns early, so it gets neither onStart nor onResult. It has still overwritten the field, though. The field probably also decides where the running HttpTask's result is delivered, through ZyeIdHttpListener. So the earlier caller loses its result, and the throttled caller can receive a result it was told nothing about. The fix is to assign the callback only once the throttle check passes and lastRequestTime is updated, just before the new HttpTask is built. The later this.callback null check and the onStart call stay as they are.

Edge cases: a null callback on an accepted call still replaces the old one. The abs() comparison also throttles when the clock moves back by less than the interval, and that behaviour stays as it is. A test should start a fetch with callback A, then call again at once with callback B. It should check that A receives onResult and B receives nothing.